The splash screen never gets past consent. After the consent information update finishes, whether it succeeds or fails, nothing happens. No form is shown and the sound catalogue is never fetched, so the app sits on the splash screen.

The splash should go on:
- On success, it shows the consent form.
- On failure, it moves straight to loading the catalogue.

The catalogue request should also be able to point at a local server for tests, and its responses should arrive on the main thread. That makes the whole launch flow (first run goes to the intro, later runs go to home, server down falls back to the cached catalogue) checkable in a Robolectric test.

In `LaunchPage`, the success and failure listeners passed to the consent request are empty anonymous objects (`a7.c`, `a7.b_2`), so neither callback does any work. The success one should call `showConsentForm()`. The failure one receives an `a7.e_2` form error, and I don't need to inspect it: a failed consent update should not block the user, so it goes to `fetchSoundData()`. Further down, where the loaded form is presented, `LaunchNavigationListener` is built with a bare `this`. Inside that nested scope `this` is not the activity, and the listener's constructor takes a `LaunchPage` and calls `page.fetchSoundData()` on dismissal. I'll qualify it as `this@LaunchPage`.

For the catalogue call, the Retrofit builder hardcodes the base URL and uses a converter factory, `z8.a_2`, whose role is unclear. I'll switch to `GsonConverterFactory.create(Gson())`, which `MyApplication` already uses. I'll route the base URL through the same override helper that `MyApplication` gets. That helper keeps the path and replaces everything before it with the base from a test system property when that property is set; unset, the address is unchanged. I'll also set the callback executor explicitly to `ContextCompat.getMainExecutor(this)`, so `onResponse`/`onFailure` run on the main looper. Under Robolectric, the test can then idle that looper and see navigation happen deterministically.

The test should pin down three things:
- A first launch opens `IntroPages`, and the fetched JSON is cached in the `AdsConfig` prefs under `sound_json`.
- A second launch with the catalogue cleared opens `HomePage`.
- With the server unreachable, the cached catalogue is loaded and the splash still finishes.